Indexed access to the feed list treats a negative index as if it were the first element. Calling getFeedArray or setFeedArray with -1 returns or overwrites feed 0 when it should fail with IndexOutOfBoundsException. The same is true of the enclosure accessors. A bad index should never quietly read or change real data.

Right now getFeedArray(i) and setFeedArray(i, feed) pass i to get_store().find_element_user(FEED, i) and throw IndexOutOfBoundsException only when the result is null. Indices too large are caught that way, because no ith "feed" exists. A negative i is read by the store as 0, so it returns the first feed. The getter then hands back feed 0, and the setter overwrites it with target.set(feed). Enclosure access in TFeedImpl has the same flaw in getEnclosureArray and setEnclosureArray.

I could check i before the store lookup. But keeping the lookup as it is and adding i < 0 to the existing null check keeps one throw site per method, and that matches the current style. I'll also fix the addNewEnclosure comment. The new element's index is one less than the count taken just after the call, not just before. Tests should show that -1 throws for all four accessors. They should also show that feed 0's title and enclosure 0's file are unchanged afterwards, so no write slipped through.